The DI factory classes in app.di2, ShopRepositoryFactory among them, are written against short, unclear package names. They implement h8.Factory, take s9.Provider parameters and null-check results with h8.Preconditions.e. Nobody can tell from these names what contract the factories follow or what the check does. The factories should be expressed through the standard Dagger internal factory and null-check types and the javax.inject Provider. Then they read like ordinary Dagger-generated factories and line up with the rest of the dependency graph. Their behavior must not change.

Right now ShopRepositoryFactory implements h8.Factory<FaqRepository>. It holds the ServiceModule plus two s9.Provider fields, one for ChatApiClient and one for AppDatabase. Its static provider method passes the client and then the database to provideCompanyMapInteractor and wraps the result in h8.Preconditions.e. What h8 and s9 refer to is unclear from here. The shape is plainly a Dagger factory, though: a constructor, a static create method, and a null check on the @Provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Adding imports and using simple names is cleaner than keeping qualified references with new packages. It also matches how the sibling factories are being rewritten: ShopSearchFactory, ScanRepositoryFactory, ReceiptRepositoryFactory and CardRepositoryFactory get the identical treatment. The rest of the factories in app.di2 still need a look so that none keeps an h8 or s9 reference. Anything that calls create with s9.Provider arguments has to move to javax.inject.Provider too, most likely the component that wires these factories together. I also have to confirm that the module method names, parameter order (client first, database second) and field names stay as they are.

A test should pin down two things. First, get() returns the module's FaqRepository when both providers supply instances. Second, a null from provideCompanyMapInteractor still fails, because checkNotNullFromProvides is expected to throw a NullPointerException just as the old check did. A compile of the whole graph will catch any call site that was missed.